The theme color code, and other composable code around it, works through an opaque composer type (`ic5`) and short, unclear method names. That makes it hard to read and to check against the Compose runtime. These call sites should use the real Compose `Composer` API with its named group and composition-local operations. Behavior must stay exactly the same.

Right now the three `ThemeColors` overrides, `a`, `b` and `d`, each take an `ic5`. Each calls `W(key)` to open a group, reads `od0.a` through `j(...)` and discards it with `getClass()`, picks up a fixed `fm4` color, and closes with `p(false)`. Going by the names they match, `W` is probably a replace-group start, `j` a composition-local read, and `p(false)` the group end. So I'll switch the parameter to `androidx.compose.runtime.Composer` and call `startReplaceGroup`, `consume` and `endReplaceGroup`. The group keys 623027861, -302110384 and 507720857 stay as they are, and so do the returned fields `t`, `u` and `z`, so the group structure is the same.

The parent class `n20` has to declare these methods with `Composer` too, or the overrides won't compile. I still need to look at that, and at every caller that passes an `ic5` in. The sibling files are being moved over in the same way. A quick check: each `ThemeColors` accessor still returns the same color and leaves the start and end groups balanced.